RealtimeRobotState builds a new Gson instance for every JSON array value in every realtime RTDE message it receives. That is needless allocation on a hot callback path. The conversion should reuse one Gson and keep producing the same results as it does today.

Right now rtdeMsgCallback maps over each data list and, for every element that is a JsonArray, calls new Gson().fromJson(v, Object[].class). RTDE messages arrive at a high rate, so this creates and throws away a Gson object, with its adapter setup, for each array value in each message. Gson is thread-safe once built and these calls need no custom configuration, so one shared instance does the same work.

I'll add a private static final Gson field on the class and use it in the lambda. I considered a per-instance field, but a static one is simpler and nothing here depends on per-robot state. Elements that are not arrays still pass through as they are, and the channel handling that follows stays as it is. There is nothing new to test, but the existing tests that feed RTDE topic data should still see arrays decoded into Object[] as before.